The cache builder and handle in app.cache2 still depend on opaque, unclear types for the file system, paths and listener, and on an unrelated helper for size bounding. This makes the disk cache hard to read, test and wire up. The wanted outcome is that the builder and handle take a standard okio FileSystem and Path and a coroutine dispatcher, with unchanged size-bounding behaviour.

Today DiskCacheBuilder stores a Path from the Fg package, a w_2 file system and an og.CacheListener. When maxSizeFraction is positive, build() resolves the directory with h(), reads a StatFs, multiplies the fraction by block count and block size, and clamps the result with i_2.M from a publisher package that has nothing to do with caching. On any exception it falls back to minSize, and with no positive fraction the size stays 0. Those names say nothing, and CacheHandle, Entry and the new DiskCache all need to agree on one set of types, so I am moving everything to okio.FileSystem, okio.Path and kotlinx CoroutineDispatcher.

In the builder, directory.toFile() replaces h(), and RangesKt.coerceIn replaces M. coerceIn throws if minSize is greater than maxSize, but that falls inside the existing catch, so it also ends at the fallback. I should still check that M behaved the same way. The listener field is now a dispatcher, because DiskCache runs its cleanup on it. CacheHandle's constructor and Entry's path resolve() calls and its exists() check change to match. A test should pin down LRU trimming, snapshots surviving removal, and journal reopen.